The answered-survey screen mixes data between fragments: the survey detail, id and title are shared by every instance, so opening a second survey overwrites the first. Also, a multi-choice question with nothing checked is skipped whenever earlier questions already gave answers. Each fragment should keep its own survey, and every question should record its own empty answer.

Right now detailContact, surveyId and surveyTitle live in the companion object, and its own comment says every instance shares them and a new instance overwrites them in onCreate. If two AnsweredSurveyFragment instances exist together, for example one on the back stack and another showing a different survey, the older one ends up reading the newer survey's values. Moving the three properties out of the companion and onto the instance fixes this. I keep the same names and types, so code that uses them in onCreate and elsewhere probably compiles as it is. I still need to check whether anything reaches them through the class rather than an instance.

In the type 6 branch, a null placeholder is added only when ret is empty. That tests everything collected so far, so a later question with no checked choices adds no null once earlier questions have added answers, and every answer after it lines up with the wrong question. I record ret.size before the loop and compare against it afterwards, which tests only the current question. A test should cover an unchecked type 6 question that follows answered ones and expect a null in its place.